Several JSON codecs, including WireMapper's shared wireJson, build their settings in inline lambdas. Each copy repeats a configuration that LambdaDispatcher already provides by case number, so the two can drift apart. The configurations should come from one source so every codec stays consistent.

Right now wireJson is built with an inline lambda that sets ignoreUnknownKeys and prettyPrint to true. Its comment says this matches LambdaDispatcher case 11, but nothing enforces that, so a change on either side could quietly split them. The same pattern shows up in MemoryPacketMapper (case 12) and SpanMapper (case 16), and in TextUtils (case 3), whose comment says the dispatcher was not built yet. Now that it is usable, I want each of these to pass a LambdaDispatcher built with the matching case number straight to JsonKt.Json, or to ArraysKt.joinToString in TextUtils.

I could also pull the lambda out into a named static method, the way FileExchangeStore and LlmOutputParser now do with configureJson and configureStrictJson. But since a dispatcher case already exists for this configuration, passing it directly removes the duplicate altogether. The import needs to go in. A test should check that wireJson still ignores unknown keys and still pretty-prints, because PrepareInputFactory depends on it to measure sizes.